The share presenter's like and reply actions still call the data manager through generic item-oriented names: likeItem and replyToItem. Those names no longer say that the calls are about share comments and their replies. The presenter should use the share-specific operations for liking a share comment and for submitting a reply, so the call sites read clearly. Behaviour must not change.

Today SharePresenter submits background tasks that call manager.likeItem(item.id) when the item has no star yet. It calls manager.replyToItem in two places: once with item.id and a null reply id for a direct reply to the comment, and once with reply.shareCommentId and reply.id to answer a specific reply. The manager calls need names that say what they act on. That means likeShareComment for the star, and submitReply for both reply paths, keeping the same argument order of parent comment id, optional target reply id and content.

I keep one reply method with a nullable target rather than splitting it into two. Both call sites already depend on that shape, and the existing comments about a null id still hold. The return types, HttpResponse3<*> and HttpResponse3<ShareReply>, stay as they are, so the callbacks need no change. The manager and any other callers of the old names probably need renaming too, and I still need to check them. A test should confirm that liking and both reply paths pass the same ids and content as before, and that null reaches submitReply for direct replies.